The endpoint client calls OkHttp through short, single-letter method and field names (for example `.f(...)`, `.U(...)`, `response.j()`, `RequestBody.a.b(...)`) that are not part of OkHttp's public API. Against the OkHttp 4 library the file does not build, and it is hard to see what the client is actually configured to do. It should use the documented OkHttp 4 Kotlin API while keeping its current behaviour: the same timeouts, redirect and retry settings, TLS restriction outside verbose mode, certificate pinning, request headers, request bodies and response handling.

Right now the client builds its `OkHttpClient` by passing the three configured timeouts and three `true` flags to single-letter builder methods. Outside verbose mode it also limits the connection specs to one spec built from `ConnectionSpec.i`, and it adds a certificate pinner when `targets` is present. `parseResponse` reads the status with `response.j()` and the body text with `response.e()?.string()`. The call builder adds headers through `.a(...)`, creates bodies with `RequestBody.a.b(...)` and media types with `MediaType.e.b(...)`, and finishes with `.b()`. None of these names exist in OkHttp 4's public surface, which is why the file fails to compile against it and why its intent is hard to follow.

I am mapping each call to its public equivalent based on argument shape and position. The three timeout calls, in order, become `connectTimeout`, `readTimeout` and `writeTimeout`, matching the `connectTimeoutMs`, `readTimeoutMs` and `writeTimeoutMs` values they receive. The three boolean flags become `followRedirects`, `followSslRedirects` and `retryOnConnectionFailure`, all still `true`. The list passed only in non-verbose mode becomes `connectionSpecs`, and the spec itself is built from `ConnectionSpec.MODERN_TLS` with `build()`. The pinner builder, the client builder and the request builder all end in `build()`. The two-argument `a(name, value)` on `Request.Builder` becomes `addHeader`. I keep `addHeader` rather than `header` so that repeated names still append instead of replacing, and so that caller-supplied `headers` are added alongside the content-type headers just as they are today.

`Response` in OkHttp 4 exposes `code` and `body` as Kotlin properties, so I read those in place of method calls. The safe call on `body` stays, so a missing body still yields a null `respText` and flows into `logResponse` and the status handling the same way.

For bodies and media types, OkHttp 4 offers the Kotlin extensions `String.toRequestBody(MediaType?)` and `String.toMediaType()`, so I import them from the companions of `RequestBody` and `MediaType`. I prefer these to the deprecated static-style `RequestBody.create` because they are the supported form and avoid deprecation warnings. `MEDIA_TYPE` becomes the same encoded string with `.toMediaType()` applied; I leave the string expression itself alone. One edge case needs attention here. `toMediaType()` throws `IllegalArgumentException` on a malformed content type, while `toMediaTypeOrNull()` would quietly send the body without a type. I choose the throwing variant so a bad `contentType` fails loudly at call-construction time rather than producing an untyped request. Whether callers can ever pass a malformed value still needs a look.

Beyond this file, the build probably needs to declare OkHttp 4 explicitly so the Kotlin extensions and property accessors resolve. Any other code that calls OkHttp through the same short names probably needs the same treatment. The existing `MediaType` import may end up unused once the extensions are in place, and I should check for that.

A test should pin down the configured client: the three timeouts equal the configured milliseconds, redirects, SSL redirects and connection-failure retry are enabled, the connection specs are restricted only when `isVerbose` is false, and a certificate pinner exists when `targets` is set. Against a mock server it should check that both content-type headers, caller headers, and either the token header or the basic-auth header from `url.userInfo` are sent. It should also check that bodies carry the expected media type, and that `parseResponse` reports the real status code and body text, including the 503 path throwing `ApiException2`.